The quick-add attention city adapter picks its row type through a base class with an unclear name, `s70`, imported from the `unnamed` package. It should use the BaseQuickAdapter library's standard multi-type delegate, so the code reads clearly and stays compatible with the adapter library.

ZqQuickAddAttentionCityAdapter extends BaseQuickAdapter and sets multiTypeDelegate to an anonymous subclass of `s70<ZqQuickAddCityBean>`. That subclass returns entity.itemType from getItemType. The name s70 and its package `unnamed` are unclear and say nothing about the class's role. The base adapter library already provides MultiTypeDelegate in com.chad.library.adapter.base.util, and that is probably the type multiTypeDelegate expects. So I can swap the supertype, add the import, and drop the `unnamed.s70` import.

The rest of the body stays as it is: getItemType still returns entity.itemType, and the two view-type registrations below the delegate stay. As the comment notes, every bean must carry one of the two registered types. I should still check that nothing else in the project depends on s70 before treating it as unused. A test should confirm that hot-city and the other row type still inflate their correct layouts.